The code that reaches into pager pages to get their live fragments goes through a `getPage` lookup. The page adapters are being moved to the standard pager adapter contract, and these call sites should follow. The message handler's auto-advance check and its reminder checkmark update must keep reaching the same fragment at the same position as before.

Right now the handler gets fragments with `adapter.getPage(main.pager, currentItem + 1)`, with `currentItem + 2` when `autoAdvance` is off, and with `activity.pagerAdapter.getPage(activity.pager, 1)` for the reminder list. It casts the results to `ItemListFragment` or `ReminderListFragment2`. Sibling activities are switching the same lookups to `instantiateItem(pager, position)`: the book activity, the search activity and, probably, the reminder screen. The handler has to match, or it will depend on a helper that is going away. Calling `instantiateItem` directly is the natural choice. It hands back the fragment the pager already holds at that position, or creates one, so the casts and the `isListEmpty()` / `notifyItemChecked` calls keep working. A wrapper that simply forwards would only rename the old helper.

The positions and the `setPageLimit(limit - 1)` logic stay as they are, and so does the arg1 == 1 mapping to checked. One edge case needs care. Outside a `startUpdate`/`finishUpdate` pair, `instantiateItem` may begin a fragment transaction, and I still need to look at how the adapter treats that. A test should pin down that asking for page `currentItem + 1` returns the same instance the pager shows, and that the reminder check reaches the fragment at page 1.